The hex colour helper now takes a packed ARGB number rather than a Compose `Color`. The kitchen-sink colour input still calls the old form. The field needs to keep showing the current colour as hex, both at first display and whenever the incoming colour changes.

`KitchenSinkColorInput` fills its draft text in two places: the initial `remember` and the `LaunchedEffect(color)` that throws away unconfirmed edits. Both call `colorToHex` as an extension on `Color`. The helper in the kitchen helpers package is probably moving to a plain function that takes a `Long` ARGB value, so both call sites have to convert first. I import `toArgb` and pass `color.toArgb().toLong()` in both spots so they stay identical. Wrapping the conversion in a local extension would only bring back the shape the helper is leaving. Other callers of `colorToHex` in the project probably need the same change, and I still need to check them.

The edge case that matters is sign. `toArgb()` returns an `Int`, and any colour with alpha at or above 0x80 (which includes every fully opaque colour) becomes a negative `Long` after `toLong()`. Whether the helper masks to 32 bits still needs a look, or the hex could come out wrong. A test should pin down the exact hex string for an opaque colour and for a partly transparent one. It should also check that parsing that text back with `toColor` gives the original colour.